The scheduler's request control handler is out of step with the utility and manager code it calls. Its thread-dump request (code 85) and direct export request (code 98) rely on references and types the rest of the code no longer offers. Both requests should build and work again.

Today the handler imports a helper named `cozap` and calls `cozap.dumpThreads()` for request 85. The sibling log handler is moving to `StringUtil.dumpThreads()` for the same request, so I want one consistent helper in both places. The `catch(Throwable)` fallback that builds a message with the JRE version stays as it is. For request 98, the code assigns `manager.exortByteArray(...)` to a `byte[]`. The manager's return type is probably a `Hashtable` now, because the other request handlers are also being aligned with the richer types `ClientManager` returns.

I keep the misspelled `exortByteArray` name, since renaming it would spread into other files. I need to check that `schdResponse.setDirectExportByteArray` accepts a `Hashtable` and writes it correctly. A test should check that request 85 returns a dump string, and that request 98 passes the exported map through to the response unchanged.